The VIP purchase screen refers to its layout, views, strings, colour and drawable by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout, fail to find a resource, or ignore taps on the price cards, payment options, buy, close and exit-full-screen buttons. The screen should resolve every resource by name through the app's own generated resource class, so it keeps working as resources change. The sibling login, main and VIP screens need the same treatment.

Today `VestVipActivity` passes integer literals wherever it needs a resource. `getLayoutId` returns 2131361979. `initPresenter` gives `ActivityStyler.setStatusBarColor` the value 2130968753. The tab indicator background is set to 2131100019. The WeChat-not-installed toast uses 2131558530. Both `onClick` and `onPriceSelected` switch on numbers such as 2131165676, 2131165671 and 2131165672 for the quarter, year and lifetime cards. The payment rows, the buy button, the back button and the video controls are matched the same way. Nothing ties these numbers to the real resources except that they happen to agree with one generated resource table.

That is the root problem. Resource ids are assigned when the resource table is built, so adding, renaming or removing any resource can shift them. Then a literal points at a different resource or at none. The symptoms differ. The layout or toast can fail to resolve at runtime, and the status bar can get the wrong colour. The switch statements fail quietly: `v.getId()` no longer equals any case, so taps on the price cards or the buy button do nothing. The nearby `VipActivity`, `LoginActivity` and `VestMainActivity` have the same habit. `VestMainActivity` also imports the ad SDK's `R` instead of the app's, which needs fixing alongside this.

The fix is to import `com.zenlano.spreadsheet.R` and use symbolic names everywhere. That means `R.layout.vest_activity_vip`, `R.color.white`, `R.drawable.indicator_bg` and `R.string.wechat_not_installed`, plus the `R.id` names for each clickable view. I could turn the switches into if/else chains or attach a separate listener to each binding view. That would restructure the click handling and risk changing behaviour, though. Replacing the case labels in place keeps the control flow exactly as it is. That includes the shared branch where title, check and icon all select the same payment method, and the delegation from `onClick` to `onPriceSelected`. One thing still needs a look. Java case labels must be compile-time constants, so this module's generated `R.id` fields have to be final. If the build makes them non-final, the switches will not compile and would need to become if/else.

The mapping itself is where mistakes are most likely. Within a payment group the numbers are not in the same order as the names. The first alipay case is `alipay_title`, but the first wechat case is `wechat_check`. Each number has to map to the view that truly owns it, not to whatever pattern looks neat. Since every member of a group does the same thing, a swap inside one group would not change behaviour. A swap across groups would, for example one that turns an alipay tap into a wechat selection. `back_button` must stay on `showExitDialog`. `close_video_button` must still hide `floatWindow` and call the player reset. `exit_full_screen_button` must still call `shrinkPlayer`.

The same names should be used in `VipActivity`, `LoginActivity` and `VestMainActivity`, so that one id means one thing across screens. That also means the ids `quarter_layout`, `alipay_check` and the others have to exist in both VIP screens' layouts. `LoginActivity` needs its loading, agreement and privacy strings and `R.layout.activity_login`. `VestMainActivity` needs its tab ids and the corrected import.

For verification, a test should check that the activity inflates its layout and that the status bar comes out white. It should then tap each price card and confirm `MainActivity.price` becomes 0, 1 and 2 with the matching `productId`. Tapping each alipay view, then each wechat view, should leave exactly one check selected. With WeChat missing, the buy path should show the not-installed toast and no loading view. When logged out, the buy button should send the user to login without creating an order.